Downloading, unpacking, installing and patch-merging mod resources fails or loses data. Before writing, each step wipes the directory it is about to write into instead of making sure that directory exists. That directory is the download target's parent, the unzip temp dir, the install target's parent or the preinstall folder. An already-downloaded file can be thrown away, and a missing directory surfaces as error 220 or a later write error. Each of these steps should find its directory present, creating it if needed, and keep its existing error codes. Resource fetching should also check the response headers properly.

Today every write path in this task calls ModUtils.deleteFile on the directory it writes into next, and that helper calls FileIo.forceDelete. The paths are prepareFile, the unzip step, installFile and the patch merge into the preinstall file. In prepareFile this deletes the whole parent of the target file, so any existing or partial download is gone before isFileComplete runs. checkFreeSpace then looks at a path that no longer exists, and the download goes into a missing directory. In the unzip step, tmpDir is removed twice and then extracted into. installFile moves a file into a parent that was just deleted, and the merge writes fileDst into a vanished folder. Probably forceDelete on a path that is already gone also throws, which turns into code 220. The intent everywhere is the reverse: guarantee the directory exists.

I'm replacing the helper with ModUtils.forceMkdir, backed by FileIo.forceMkdir. It keeps the same catch-all that maps any failure to ModException 220 with the path, so the error contract stays the same. I considered keeping deleteFile and adding a mkdir after it. But each caller other than prepareFile already clears its specific targets with FileIo.deleteQuietly: dstFile, dstDir and tmpDir, fileDst. Wiping the parent on top of that only destroys siblings and resumable downloads. Renaming the helper also stops anyone calling it expecting a delete.

Edge cases: an existing directory must pass untouched. A path that exists as a regular file probably makes forceMkdir throw, and that should stay a 220. The same rename has to reach ModEnvHelper.initialize, DownloadSession.saveSession and LocalConfigTask. Comments there still describe removing files and probably need rewording. While I'm here, the resource request holds its result in a type named retrofit2.l and reads headers through a(). Both names are unclear, so I'm switching to retrofit2.Response and headers() before checkParamsMd5. ModDownloadRemoteConfigTask gets the same header change.

Tests should pin several cases. prepareFile with a missing parent directory should create it and download. With a complete file already in place, it should skip the download and leave the file intact. Unzip into a fresh tmpDir and installFile into a nonexistent parent should both succeed. A merge into a preinstall folder that doesn't exist yet should succeed. A parent path that is a regular file should still yield code 220 with that path.